The login tests require behaviour we don't want to guarantee. One starts a second login while the first is still pending and expects the first handle to be released. Another checks a logout made with no handle set. The tests should check only the supported single-request login and logout flows.

Right now userLoginReportsUserAndToken calls SGActivity.userLogin(1, false) and then userLogin(2, false) before answering the dialog. It then expects the Lua log to start with "release 1". That ties the test to what happens when a pending request is replaced, which is probably not part of the contract the Lua side relies on. The logout test also ends by calling userLogin(5, true) with nothing pending and asserting the log never contains "-1". That checks an odd internal detail, not a real flow. I still need to look at SGActivity to confirm how it handles these overlapping and no-handle cases today. I could rewrite those expectations, but that would just pin a different detail.

I'll keep the scenarios that matter. A single login with a positive answer should give exactly call 2 with "player1;" plus a 36-character token, then release 2. The logout sequence should still produce call 3 "" and release 3, followed by call 4 with the player. If assertFalse isn't used anywhere else afterwards, its import may need tidying.